The preference image binding still takes an opaque holder type, `A_2`, and reads its view through a field called `a`. The other preference classes are moving to the standard AndroidX preference view holder. This binding should accept that holder so it keeps working alongside them and reads clearly.

Right now `bindView` takes an `A_2` holder. It looks up the image view with `holder.a.findViewById(2131363015)` and stores it. Then it sets visibility from the stored `visible` flag, so a recycled row does not show a stale state. The other preferences that call into bindings like this are switching their `onBindViewHolder` overrides to `PreferenceViewHolder` and reading from `itemView`. Once they do, they probably pass that type to this binding too, so this signature has to match or the callers will not compile.

The fix here is small. I change the import, change the parameter type, and read the row view from `holder.itemView` instead of `a`. The view id and the visibility logic stay the same. I still need to check every caller of `bindView` to confirm it passes the new holder type. A test should bind a recycled holder and check that the image's visibility matches the stored flag.